The StudyApiManager listener classes store the manager and request in fields named `this$0` and `val$request`. Those names are unclear and make the listeners hard to read and maintain. Give the fields and constructor parameters plain, descriptive names across these listeners, with behaviour unchanged.

OptionalClassificationErrorListener keeps a StudyApiManager in `this$0` and the ApiResult in `val$request`. On error it calls `notifyObserver(false, "optional-course/classification/list", val$request)` so observers can match the failure to their call. The `$` names read like internal plumbing rather than meaningful state. I'm renaming them to `manager` and `request` and renaming the constructor parameter to match. The key string, the false flag and the object passed to observers all stay the same.

A local rename is not enough; the whole family should read the same way. So I'm applying the same rename to the sibling success and error listeners. That covers the plan-course, download, study-arrange and optional-classification ones, plus the single-field ones such as DeleteViewHistoryErrorListener and RecommendCoursesErrorListener. These classes are package-private and constructed with positional arguments. Any code in the package that reads these fields directly by name would need a look, though probably nothing does. A test should confirm that an error still notifies observers with false, the same key, and the very same request instance.